When the system destroys and rebuilds the catalogue settings pages, for example after process death or a configuration change, the theme layout page and its sibling settings pages lose their callback to the host. Actions that report back, such as going back, then fail or do nothing. Each recreated page should reconnect to its host and keep working.

ThemeLayoutFragment keeps its ICatalogueSettingListener only in a field. The factory sets it, and it is deliberately left out of the arguments. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments. So catalogueId comes back, but the listener stays null. Storing the listener in the bundle isn't possible because it isn't parcelable. Passing it through newInstance doesn't help either, because recreation bypasses newInstance.

The host that implements the interface is still there after recreation, so in onCreate, if the listener is null, I take it from getParentFragment() when that implements ICatalogueSettingListener, and otherwise from getActivity(). The parent comes first because these pages probably sit inside a settings container fragment. If neither host implements the interface, the listener stays null, as it does now. The null check means a listener supplied by the factory still wins. I'm adding the same lookup to the Kotlin siblings, which use an isInitialized guard. I'm also rewording the comments that warned the field would be missing. A test should recreate the fragment under a host that implements the interface and check that the listener is non-null and that its callbacks fire.